ToggleCallback and its neighbours are typed against the project's own callback abstractions (Action0, SuspendFunction2) rather than Kotlin's standard function types. This makes them awkward to pass real Kotlin lambdas to. These classes should accept and expose the standard Kotlin function interfaces so callers interoperate directly.

Right now ToggleCallback implements Action0 and holds a SuspendFunction2 callback. Its invoke() switches on mode and, in case 0, calls callback.invoke with the toggle key and the negated enabled flag. These types look like local equivalents of Kotlin's Function0 and Function2. Any Kotlin lambda crossing into this code would have to be adapted or cast. The same pattern shows up in TraversableIterable, ContentRenderer and the coroutine wrappers, which also use local SuspendLambda and CoroutineIntrinsics instead of the kotlin ones.

I'll make ToggleCallback implement kotlin.jvm.functions.Function0 and type the field, constructor parameter and local variable as Function2. I'll import both. invoke() keeps its logic because only the types change. Every construction site and caller of ToggleCallback probably needs a look, so that what it passes is a genuine Function2. The other classes need the matching swap in the same pass, or the types won't line up. A test should build a ToggleCallback with mode 0 and a recording Function2. It should check that invoke delivers the key and the inverted enabled value.